The handler field in EnterpriseOrderActivity has the numbered name handler29. The name says nothing about what the field does, and similar numbered handlers appear in other activities. It should be renamed to describe its role, so the message-dispatch code reads clearly and is easier to keep up.

Today EnterpriseOrderActivity holds a final OrderHandler in a field named handler29. The paging result callback uses it in two ways. On success it posts message 1 with the list data through sendMessageWithObject. On failure it stores the server message in lastTag and posts 600 through sendEmptyMessage. The number 29 carries no meaning and is unclear in origin. Sibling activities have the same pattern, such as handler28, handler66, handler59, handler26 and handler45, so I am renaming all of them to match their handler type. Here that gives orderHandler.

This is a pure rename. The message codes stay the same, and so do the order of setting lastTag before posting 600 and how the handler is built. Nothing about behaviour changes. I still need to look for any other uses of handler29 in this class, including comments, so none are left behind. A test would only need to confirm that success still sends 1 and failure still toasts lastTag through 600.